Scanning an address range does not work properly. Each host's address comes out with its four numbers run together and no dots between them. Parsing and sorting addresses, and reading ping output, depend on separators and labels that are currently empty strings. The scan also does not reliably tell the table when it has finished, so the scan button and the summary can reset too early or not at all. Addresses should read normally, ping latencies should parse, and completion should be reported exactly once, after every host has been handled.

Right now `scan` builds each address by joining the four unsigned bytes with empty strings, so a host's address has no dots. `IpAddressCodec.parseIp` splits on a separator that is also empty, and `Host.compareTo` depends on `parseIp`, so ordering breaks too. I'm joining the parts with "." and making the codec's separator the escaped dot, so a split on it matches a literal dot rather than any character. The empty `labels` arrays in this class, `PingTask` and `ResolveTask` need real text. Here that's "os.name" and "windows", which are probably used to choose the ping command's form. `PingTask` needs its "=" and "<" prefix checks so that a "<1ms" reply parses as latency 0.

`checkDone` decides completion from both queues being empty and both executors' `getActiveCount()` being at most 1. That snapshot is approximate. A task can count as active while it is running `checkDone` itself, or sit between queue and worker, so the listeners can be notified too early or never. A plain counter raised under the method's existing `synchronized` is exact. Every host probably gets one ping task and one resolve task, each of which calls `checkDone` once, so completion becomes `tasksDone == 2 * results.size()`. That total needs checking against the real callers. I'm keeping the queue-empty and `!finished` guards. `ScanListener` builds a new `PingScanner` per scan, so the counter starts at zero each time. An empty range never starts tasks and returns early, so it never reaches `checkDone`.

The panel's `countingEnabled` field is being renamed to `flowFlag`, and both references here follow. Tests should check dotted addresses from `scan`, that `parseIp` round-trips, that `onScanComplete` fires exactly once after the last task, and that it does not fire before then.